When a node is dropped from the observed graph, XMLGraphData forgets the node's own entry, but elements still point back to it, so lookups by element keep returning a deleted node. Also, attribute values that fail to convert (bad numbers, unparseable dates) are only printed as stack traces and come back as null values. Conversion failures should be reported properly, so that callers get no result for those values.

On a drop event, the handler only calls getNodeMap().remove(oid). The reverse index, elementMap, maps each Element to a set of oids, and nothing removes the dropped oid from it. So findOids on an element that belonged to the dropped node still returns that node. I'll use the element set returned by the remove call. For each element, I take the oid out of its elementMap set and remove the whole entry once the set is empty, so no empty sets pile up. If the node had no entry, remove returns null and I skip it. The test should drop a node and check that findOids for its element is empty.

In the value conversion, ParseException and DataConversionException are caught and printed, and the half-built dexValue is returned. I'll rethrow them as IllegalArgumentException instead. convertAttribute probably needs to catch that and leave the oid out, since the updated test expects an empty map for a bad count and for the date "2020-01-31". That caller needs a look.